Across the app, snackbar calls pass their display duration as bare integers such as 0, -1 and -2. A reader cannot tell from a call like showSnackbar(view, "…", 0) whether the message is meant to show briefly, for a long time, or until dismissed. One caller even carries a comment explaining that 0 matches the long duration. This is easy to misread, and a wrong number will slip through review unnoticed. Every snackbar call should state its intended duration in a way that reads clearly at the call site. What users see must not change.

In this activity every showSnackbar call passes 0 as the duration: the message-loading error, both booking-confirmation failures, and the problem-report success and failure messages. Elsewhere in the project I also see -1 (the Facebook share success) and -2 (the card-saving failure). These literals only make sense if you already know the Snackbar constants. One caller in ActiveBidsActivity had to add a comment saying 0 matches Snackbar.LENGTH_LONG. That comment is the problem in a nutshell: the intent lives in prose rather than in the code.

The fix is to use the framework's named constants at each call site. 0 becomes Snackbar.LENGTH_LONG, -1 becomes Snackbar.LENGTH_SHORT and -2 becomes Snackbar.LENGTH_INDEFINITE. Each file that does this needs an import of android.support.design.widget.Snackbar. I considered adding a no-duration overload of showSnackbar that defaults to long, but I'd rather keep every call explicit. That avoids touching the helper signatures in the base activity and fragment classes and keeps the change mechanical. Because the constants carry the same values as the literals they replace, durations shouldn't change at all. Every replacement has to preserve the value exactly, and I need to be careful not to turn a -1 or -2 into LENGTH_LONG by habit. The message texts and the branching around each call stay as they are.

Beyond this activity, the same swap applies to the show-add fragments, BidLayoutActivity (including showSnackbarResource), SelectArtistActivity, ManageShowsActivity, ArtistShowsFragment, ArtistBookingsFragment and ActiveBidsActivity. The now-redundant comment in ActiveBidsActivity can probably go, although it is harmless if it stays. Apart from a clean compile with the new imports there is little behaviour to test. A useful check would assert that the helpers forward the duration argument to the Snackbar unchanged, so a LENGTH_LONG call still shows a long snackbar.